The box shape no longer builds against the current drawing, frame and flag types. It cannot be set from a drawing's bounds, and it cannot decide whether to write itself in the compact format. Boxes need to load from bounds again, and be written compactly only when the target format asks for it. Otherwise boxes cannot be restored or saved.

setFromBounds reads the corners with box.getMin() and box.getMax() and stores them as Box2. But Drawing's getMin probably yields a Point3 now; the new bounds shape stores it in a Point3 field. Drawing already has maxCorner(), which builds a Box2 from maxX, maxY and maxZ. I'll add a matching min-corner accessor and use both, rather than convert Point3 values here. setFromCorners still takes the frame and the six coordinates. The middle axis passed to AngleConverter.combine uses frame.getNormal(); I'll switch it to frame.getPlane(). Whether that returns the same kind of vector as getAxisU and getAxisV still needs a look.

The compact check parses the format with AppStrings.parse and hands the result to Flags.isSet. The existing Flags check treats empty flags as matching any name, so an empty format would wrongly count as compact. Instead I'll parse with Flags.parse and add an isSet(Flags, String) that is false for null and true only when the name is present. COMPACT will be defined as "compact". Tests should check that a box set from bounds is centred at their midpoint, and that only a format naming compact takes the compact path, not an empty one.